The coroutine and Compose lambda classes still refer to the Unit singleton through the terse field name `Unit.a`. This file needs the same treatment as the others. Every place that passes or returns Unit should use the standard `Unit.INSTANCE` name, so the code reads consistently and stays clear to anyone maintaining it.

In WhatsNewSuspendLambda, `invoke` casts the value to BackStack.StackChange, builds a fresh instance through `create`, and calls `invokeSuspend` with `Unit.a` as the resume value. In `invokeSuspend`, the first screen case, the finish screen case, and the fall-through for cases 1 and 2 each set `unit = Unit.a` before breaking. The first and finish cases log analytics only when the string is non-null. That field name is unclear and does not match the conventional `Unit.INSTANCE` used elsewhere. So I will rename the reference at each of these sites and leave everything else alone: the casts, the switch, the null checks and the analytics calls.

I prefer a straight reference rename over adding a local alias or helper, because each site only names the singleton. The rename also has to be made across the project in the same pass. DurationLoader, StateEmitLambda, StateUpdateLambda, ActivationSuspendLambda, LoadLambda and the Compose lambdas need it, and any remaining `Unit.a` reference still needs a look so the build stays consistent. A test should check that invoking with a StackChange still returns Unit and that the analytics events fire only when their string is present.